GamificationActivity depends on helper classes whose names (g_2, b_2) and methods (e, a) say nothing about what they do. That makes the unzip-then-show-course flow hard to read, review and keep building. It should use the ordinary, readable library APIs for extracting the course zip and navigating back, with no change in behaviour.

Today the background task builds a b_2 from zipPath, calls a(extractDir), deletes the zip file if it still exists, and returns a status. onPostExecute calls setupWebView when the status is 1 and otherwise calls g_2.e(GamificationActivity.this). Going by how they are used, b_2 probably extracts an archive into a directory and g_2.e probably navigates up to the parent activity. I plan to use zip4j's ZipFile.extractAll(extractDir) and NavUtils.navigateUpFromSameTask, so a reader can see the intent without chasing unclear types. I am replacing the calls in place rather than wrapping them in a new helper, because the call sites are small and the library names already explain themselves. The same cleanup is happening in other places, such as WelcomeActivity moving to Gson and the Play Core OnSuccessListener.

Several things still need a look. extractAll throws ZipException, so I have to confirm the existing catch covers it and that it still produces the failure status. The build needs the zip4j 1.x artifact that provides net.lingala.zip4j.core. navigateUpFromSameTask needs a parent activity declared in the manifest, which I should check for this activity. A test should extract a sample zip into extractDir, confirm the files appear and the zip is deleted, and confirm a corrupt archive leads to navigating up instead of loading the web view.